When a customer enters a passport that another customer already holds, registration only shows an inline error under the passport number ("Паспорт уже указан другим клиентом"). That leaves them stuck. Instead, the app should open the duplicate-customer flow. It should explain that they seem to be registered already and let them recover access by phone. From there they should be able to choose a different number, which restarts registration at the phone step. The passport must still not be saved for them. It would also help to confirm that picking a birth date in the date dialog fills the birth-date field.

Right now the passport step has nowhere to go for a held passport. Screens.registrationDuplicate is a nullable screen set to null, so the app probably falls back to the field error, and the existing test asserts exactly that message on passportNumber. The duplicate-customer fragments exist, but they are not wired. RootDuplicateCustomerFragment never pushes a first screen. The buttons on DuplicateCustomerActionsFragment are bound to listeners whose purpose is unclear. DuplicateCustomerPhoneVerificationFragment reads its phone under "KEY_PHONE_NUMBER" while the new screen passes "key_phone_number".

I'm replacing the null screen with a DuplicateCustomer screen that carries the server's error code. The root fragment will start its own stack at DuplicateCustomerActions when there is no saved state, so a recreated fragment doesn't stack a second copy. I'll also add a DuplicateCustomerPhone screen for the verification step. I'd rather have the flow own its first screen than have the passport step push two screens into nested containers. The passport presenter then only needs to know that one screen exists. The actions and verification fragments get real injected presenters and plain lambdas in place of the unclear listener objects. The key name has to match on both sides, or the title formats with null.

For the test, I'm renaming the passport case to describe the new behaviour. After the submit, it waits until the registration root's navigationFragmentContainer holds RootDuplicateCustomerFragment and that fragment's own container holds DuplicateCustomerActionsFragment. Two small helpers, step() and duplicate(), walk those child fragment managers. The test still asserts that the server stored no passport. It then checks that the subtitle reads already_registered_subtitle and taps phoneRecoveryButton. It waits for the verification fragment to be both present and resumed before tapping registrationButton, because a fragment that has only been added may not have its view or presenter ready. The flow should end at RegistrationProfileFragment.

Separately, the fill helper now idles the main looper after the positive button on the date dialog. Then it asserts "15.05.1990", since updateDate takes a zero-based month and 4 means May. The field is probably written from a posted callback, so without idling, the assertion would race the dialog. A companion test elsewhere covers the phone path. A registered phone should lead to the verification screen with the formatted number in the title. Tapping enter should store last_login_phone_number and request no registration SMS.